Several local names in the postpartum-service subscription screen say something other than what they hold. The refresh listener's mode argument is a bare `i`. The lists of postpartum items are named as if they held service-type items. The flag returned by the coupon-threshold check is named as if it controlled visibility, when it really says whether the coupon applies. Someone reading the screen gets misled about what each value means. Rename these locals so they describe their contents. Behaviour must stay exactly the same: refresh paging, JSON parsing, coupon text and the nested adapters should all work as they do now.

The screen has a few local names that point the reader the wrong way. In `initonClick`, the anonymous `OnRefreshListener.onRefresh(int i)` switches on `i` against `MODE_PULL_DOWN_TO_REFRESH` and the other mode constant. `i` hides that the value is a refresh mode, and the nearby comment already calls it "the mode values". In the JSON parsing loop, each `ItemPostpartumBean` goes into a list called `itemServicetypeList`. The same list is then passed to `postpartumMsgBean.setItem`. The outer adapter's row binding repeats the pattern: `mList.get(position).getItem()` is stored as `itemServicetypeBean`, which is both the wrong domain and wrongly singular for an `ArrayList`.

The coupon check has the worst mismatch. It returns early with true when `orderCoupons` is "0". Otherwise it sets a flag to true only when `StringUtil.toAmount(money) >= StringUtil.toAmount(full)`, and in that case it also sets the "可以使用优惠券" text. In the else branch it sets `strCoupon` to "2" and shows the "不可以使用优惠券" text. The flag was called `isVisib`, but nothing it controls is about visibility; it tells the caller whether the coupon can be used. A name like `isSave` fits the function's result better. I'll keep the `// 默认` comment, because false really is the default.

I'm choosing to rename the locals and not touch the beans or methods. `setItem` and `getItem` are on `PostpartumMsgBean` and are probably used elsewhere. `ScribePostpartum2Adapter` and the comparison logic stay as they are. These are pure local renames: the parse-loop list, the row-binding list and the coupon flag are all scoped to their methods. The onRefresh parameter is scoped to the anonymous listener, so changing it can't break overriding. I'll use `itemPostpartumList` in both the parser and the adapter, so the same data has the same name where it is produced and where it is consumed. I'll leave the unused `worth` computation alone, since removing it would go beyond a naming change.

For edge cases, every reference has to be renamed in the same edit. In the parser that means the declaration, the `add` inside the inner loop, and the `setItem` call after it. In the adapter it means the declaration, the `size() != 0` check, and the constructor argument to `ScribePostpartum2Adapter`. In the coupon method it means the declaration, the assignment in the >= branch, and the return. In the listener it means the parameter and the `switch`. Missing any one of these fails to compile, so the compiler catches incomplete work. Nothing else in the project should need to change, but I'll still look for any other stray `itemServicetype` names in this file.

Because nothing observable changes, a test only needs to confirm that behaviour is unchanged. A pull-down refresh should still set `isRefresh` and reset `pageIndex` to 0. Parsing a response should still fill each `PostpartumMsgBean` with all its items. With money "300" and full "200" the coupon check should return true, and with "150" or an empty amount it should return false and set `strCoupon` to "2". The nested list should still bind one inner adapter per row that has items.